The constructor parameters that receive the view are still called `meterReadingView2` even though their types are `CostView` or `ConsumptionView`. That name is misleading and does not match the types. They should be renamed after their types so the code reads clearly, and nothing about behaviour should change.

The `MeterReadingPresenter` constructor takes a `CostView` but names it `meterReadingView2` and stores it in `this.view`. The same mismatch shows up in `MeterReadingController`, whose parameter is a `ConsumptionView`, and in the `ViewCallbackRunnable` and `ViewMethodRunnable` constructors, which take a `CostView`. The name hints at a view type that these constructors do not receive, and the trailing "2" carries no meaning. I rename each one after its declared type, `costView` or `consumptionView`, and update the single assignment to `this.view`. I leave the field name and the parameter types alone, so callers compile unchanged and nothing runs differently.

In `ActionConsumer`, the explicit cast of `binder.navigator` to `CostView` before calling `showCampaign` is probably redundant. It still needs a check that the field's declared type exposes `showCampaign`. If it does, the cast can go as part of the same tidy-up. There is no behaviour to test beyond the project still compiling and the existing presenter tests passing. I should search the whole project for any remaining `meterReadingView2` names.